MarketImageActivity does not compile. It still imports PermissionDialogs from the old `dialog` package and calls `showPermissionDialog`. The permission-rationale dialog helper now lives elsewhere and uses a different method name. The activity needs to build again and keep showing the rationale prompt before it loads the image.

Right now MarketImageActivity checks the permission with XXPermissions.isGranted. If it is granted, it calls loadBitmap. If not, it calls PermissionDialogs.getInstance().showPermissionDialog with a title, a message, a click listener that forwards to onPermissionDialogClick, and a button label. The helper's package is `dialogs` now, and its rationale entry point is `showRationale`. SecondFragment and MarketImageCotActivity are moving to `dialogs.PermissionDialogs` and `getInstance().showRationale` too, so this Java file is probably the last caller still using the old names.

I am not rewriting the permission flow or moving to a new API. I only update the import and the method name. The arguments look the same as the other `showRationale` calls: context, two strings, a listener and a label. I still need to check that the Java signature accepts the lambda as a DialogInterface.OnClickListener. The granted branch and onPermissionDialogClick stay as they are. A build of the module would confirm the fix, and a manual check would confirm the rationale dialog still appears when permission is missing.